The chart's operation-note state can't be fully set from outside: only the child display flag has a setter, so callers can't change the main or child indicator by index or name. Nor is there any list of drawable indicators for the chart screen to offer. Both are needed so the indicator choice can be driven and shown.

KOperationNoteBean holds the chart's indicator state: mainIndex, childIndex, mainName, mainName's sibling childName, and childDisplayOrGone. Of these, only childDisplayOrGone has a setter today, so code that switches the main or sub indicator has no way to record the choice on the bean. I'll add plain setters for mainIndex, childIndex, mainName and childName, matching the existing style.

The chart screen also needs the list of indicators to offer, grouped the way the chart draws them: a header, then the main indicators (CalendarItem type 1), then the sub ones (type 2). I'll build it lazily in getIndicatorList from FilterSection rows, a header for MAIN and one for SUB, with MA(5,10) and VOL as the entries. Building it on first use keeps the list from being recreated on every call. The field stays public, so callers that replace it still work. Since IndicatorUtils decides what actually gets drawn, the entries here probably need a check against it. A test should confirm that the list has that header and type order and that repeated calls return the same instance.